The activity's message handler no longer matches the payment activity it drives. It still calls result-handling methods, an SMS-sending method and two background runnables by names the activity no longer uses consistently. As a result the module does not build, or a message could start the wrong request. Each message type (request success, SMS request, retry after failure, wait-message results) should reach the activity member that handles it today, so the SMS payment flow runs end to end again.

ActivityMessageHandler switches on `msg.what` and forwards to the activity. It calls `sendPayRequestResult`, `startSmsPayment`, `sendWaitMsgRequestResult` and `sendWaitMessageResult`. It also starts threads on `lastRequestRunnable` and `retryRunnable`. The activity has moved to other names: `parsePayResult` is already its method, and PayButtonClickListener already calls `activity.sendPaySms()` and starts `activity.timeoutRunnable`. So this handler is the part left behind, and it has to follow the activity's names rather than the activity keeping old aliases.

The mapping has to be exact. PAY_REQUEST_SUCCESS goes to `parseCheckResult`. REQUEST_PAY goes to `sendPaySms`. WAIT_MSG_REQUEST_SUCCESS goes to `parsePayResult`. PAY_WAIT_MSG_REQUEST_SUCCESS goes to `parseQueryResult`. The runnables are the tricky part because one name moves between branches. The branch that puts `merchantOrderNo` into `lastJson` should start `retryRunnable`. The branch that signs with appName, product and money should start `pollRunnable`. I must not do a plain find-and-replace on `retryRunnable`, or both branches end up on the same task. The JSON building, the signing and the error dialogs around these calls stay as they are.

I still need to confirm that the activity declares `parseCheckResult`, `parseQueryResult`, `retryRunnable` and `pollRunnable`, and that each runnable sends the request its branch prepares. The main check is that the project compiles. Beyond that, a test should send each `what` value to the handler with a stub activity. It should confirm the right method gets `msg.obj` as a string, and that each retry branch starts the runnable bound to the JSON it built.